The "see more" expand and collapse of question text goes through an unclear helper, androidx.appcompat.graphics.drawable.d.k, in DescriptionToggleListener and several sibling listeners. A reader can't tell what it does. The animation of maxLines should be written out directly and plainly, with the same behaviour.

DescriptionToggleListener flips questionViewHolder.expanded. On expand it animates questionText's "maxLines" to 100 over 100ms and hides seeMore. On collapse it animates back to 8 over 100ms and resets the seeMore label to view_more_small. All of this goes through d.k, whose arguments (target, property name, int values, duration) look like ObjectAnimator.ofInt followed by setDuration and start. I'm inferring that from the call shape, so I should check d.k's body before relying on it. If it does match, calling ObjectAnimator directly keeps the behaviour and makes the intent obvious. I don't want to just rename the helper, because that would keep the indirection.

The same call sits in LineCountListener, ReadMoreLayoutListener and ReadMoreClickListener, and in the Kotlin ExpandTextOnLayoutListener and ToggleExpandTextListener. The Kotlin ones need the spread operator on intArrayOf, and their now-unused d import has to go. The layout listeners use a 0ms duration, which must stay 0. A test should check that expanding sets maxLines to 100 and collapsing sets it to 8, and that text over 10 lines starts at 8.